Advanced (upgraded) gifts lose their level when a gift attachment is turned into JSON. The gift details also come from the base-level gift rather than the advanced one. Serialization should keep the advanced level and look up the same gift that parsing resolves, so that advanced gifts display correctly after a round trip.

Right now the JSON-building code in GiftAttachment writes sendTime, vipId, group and the other receive fields. It never writes advancedLevel. When iGiftCore is present, it calls findGiftInfoByIdInSync with the giftId and a hard-coded 0. The existing comment already says parseData passes advancedLevel. So an advanced gift gets serialized with the base gift's giftType and giftUrl, and its level is dropped. Anything that reads the JSON back probably cannot restore it.

I'll write advancedLevel into the data only when giftRecieveInfo.isAdvanced is true, so ordinary gifts produce the same JSON as before. I'll also pass giftRecieveInfo.advancedLevel to the lookup, matching parseData, and update the comment. The fallback where a missing core or gift leaves out the gift keys stays as it is. A test should serialize an advanced gift and check two things: the level is present, and the giftUrl belongs to that level. A non-advanced gift should produce no advancedLevel key.